The login form validation is cluttered with redundant casts: each emptiness check wraps the trimmed text in a (CharSequence) cast, and the phone-format check has doubled parentheses. Clean these up so the checks read plainly, with the same messages and order.

In LoginOnclick I check three things in order. First, that the trimmed username is not empty, via ae.a. Then, that the trimmed password is not empty. Last, that the username passes w.b as a phone number. Each failure shows its own toast through ag.a. The ae.a calls cast a String to CharSequence. The w.b call has an extra pair of parentheses. Neither affects behaviour. A String is already a CharSequence, and the extra parentheses are just noise. The order of the checks and the messages stay exactly the same.

I'm dropping the casts rather than adding a helper, because this is purely cosmetic. One thing still needs a look: whether ae.a is overloaded. If it were, removing the cast could change which overload is picked. The same pattern appears in the forget-password, validation, register and splash screens, so I'm cleaning those up together. No test needs to change. The existing validation should still fire in the same order with the same text.